On the remote screen, turning off the haptics switch does not fully silence vibration. The remote's own dialogs, such as the keyboard's leave dialog, still vibrate when "Send" is tapped, even with haptics switched off. Users who turn haptics off expect no vibration anywhere on the remote, including in dialogs and overlays opened from it. With the switch on, behaviour should stay as it is now. The switch should cover everything the remote shows, so that the setting means what it says.

In `RemoteActivity`, the content is a `Box` holding `RemoteScreen`, the devices overlay (`ShowDevicesKt.ScreenContainer`) when `devicesVisible` is set, and `PinPrompt` when `ui.pinRequested` is true. The haptics setting lives in `ui.userData.isHapticsEnabled`, and `haptic` probably comes from `LocalHapticFeedback`. The problem is in the dialog path. `DialogHost` gets its haptics by consuming `LocalHapticFeedback` from the composer. It hands that object to `RemoteDialogBody`, which passes it to `RemoteDialog`. `RemoteDialog` calls `performHapticFeedback(LongPress)` on confirm without checking the user setting. Nothing in that chain knows about the switch, so the dialog always uses the platform feedback.

One fix is to pass the enabled flag down through `DialogHost`, `RemoteDialogBody` and `RemoteDialog`, and have the confirm handler check it. That changes several signatures, including the hand-written composer plumbing in `DialogHost`, and each new dialog would need to remember the flag. A simpler route works because `DialogHost` already reads the local. I wrap the remote's content in a `CompositionLocalProvider` that supplies the real `haptic` when haptics are enabled and a do-nothing `HapticFeedback` when they are not. The no-op is a small private object whose `performHapticFeedback` is empty. Every reader of the local below this point then follows the switch automatically.

The provider covers the whole `Box`, so the devices overlay and `PinPrompt` also get the silenced local if they read it. That is the intent, but anything that captures the outer `haptic` value directly skips the provider. Those call sites probably already gate on the flag themselves, and they still need a look. Toggling the switch recomposes, so the provided value changes and `DialogHost` consumes the new one. A dialog that is already open should then pick up the change too.

A test should open the keyboard leave dialog with haptics off, tap Send, and assert that no feedback is performed while `onConfirm` still runs. With haptics on, the same tap should perform `LongPress`. A test `HapticFeedback` that records calls can be placed above the activity content to check this.